The reader's style menu looks up its layout, all of its views and one color through raw numeric resource IDs such as 2131297917 and 2131361799. The click listeners that handle this menu compare view IDs against the same bare numbers. Those values only match the current build's generated R class. If resources are added or reordered, the menu silently finds the wrong views or gets null and crashes. The numbers also say nothing about which widget is meant. The menu and its listeners should refer to resources by symbolic name, so they keep working when resources change and can be read by maintainers.

Right now createView in ReaderStyleMenu inflates layout 2130903283 and then calls findViewById with about forty integer literals. These fill the scroll view, the panel, the three toggle frames, the color bar, the style labels, the six spacing and margin labels and seek bars, the header, footer and status buttons, the hidden and close buttons, and twelve step buttons. The theming branch also sets closeButton's text color from getColor(2131361799). Every one of these numbers is a value that aapt generated. Nothing in the source ties them to the layout XML, so the next resource rebuild can reassign them. Then findViewById returns null, which crashes when the field is used, or a different widget, which makes the casts to FrameLayout, SeekBar and the rest fail at runtime.

The fix is to replace each literal with its R constant. The ID 2130903283 becomes R.layout.webreader_menu_layout and 2131361799 becomes R.color.gray1. The view IDs map to names like R.id.custom_style, R.id.layout_style, R.id.layout_header, R.id.layout_footer, R.id.layout_status, R.id.layout_more and R.id.text_tips through R.id.text_status. The labels map to txt_customstyle1–6 and the bars to progress1–6. The buttons map to btn_header, btn_footer, btn_status, btn_more and btn_normal, plus left_button1–6 and right_button1–6. Some names don't fit their fields well. The font frame is layout_header and the spacing frame is layout_footer. I'll keep the fields as they are and just bind the right IDs. Renaming the XML IDs would be a separate, riskier change. I considered gathering the numbers into named constants in this class, but that still hardcodes values the build owns. Only R references follow the resources.

The pairing has to be exact. The left and right step buttons don't run in the same order as their numbers. styleButton1 through styleButton6 are the left decrement buttons 2131297919, …923, …927, …931, …935 and …939. styleButton7 through styleButton12 are the right increment buttons at …921, …925 and so on. Each literal has to map to its own name, not to a guessed sequence. The same care applies to the frames, because clicks on a frame and on its button go to the same handler.

The click listeners need to change at the same time. ButtonClickListener and ToolbarClickListener switch on getId() against these same numbers. Examples are 2131297909 or 2131297907 for the header toggle, 2131297942 for the close button, 2131297916 or 2131297915 for expanding, and each step button. If only the menu moved to R names, the listeners would drift as soon as the IDs were renumbered. So they get identical symbolic replacements. I'm also tidying CommentMenuFragment's hex literals such as 0x7f03000c and 0x7f090074 the same way. They can't be switch cases, because library R fields may not be final, but these are if-chains, so that's fine.

Behaviour should otherwise stay the same. The panel height stays at two thirds of the display height. hiddenButton still starts with setVisibility(8). The listeners keep the same 0..100 clamping and the same label text. Every R constant I use must exist in the layout and resource files. Any name that is missing fails at compile time, which is the point. I still need to check that webreader_menu_layout actually declares every ID with the widget type the cast expects.

For testing, an instrumentation test should inflate the menu through createView. It should assert that each field is non-null and of the expected class, especially the twelve step buttons and the six seek bars. It should also click left_button1 and right_button1 and check that lineSpacingBar moves down and up by one and that the label reads "行间距  n/100". Tapping btn_more should hide hiddenButton, show scrollView and resize the panel. Tapping btn_header and layout_header should both reach the header handler.